On the card binding's SMS code step, nothing stops the user from asking for the code again as soon as one has been sent. The screen never shows how long to wait before resending. What's wanted is a 60-second wait after each successful send. The page should show the seconds remaining and be told when resending is allowed again. A failed send should not start the wait. Sending a new code should restart the count, and leaving the page should stop it.

BindCardPresenter sends the code and binds the card. Its requests are tracked in the disposables CompositeDisposable, which detachView clears before the base class detaches the view. Success goes through finishBinding(true) from the base presenter. Nothing times the gap between sends. BindCardView can show loading and a result, but it has no way to hear how many seconds are left or that resending is allowed again. I'll give the view two callbacks: updateCountdown(int) for the seconds left, and onCountdownEnd() for when the code may be sent again.

I'll hook finishBinding and start the count only when sent is true, so a failed request doesn't lock the button. The count is an Observable.intervalRange from 1 to RESEND_SECONDS (60), one tick per second, observed on the main thread. The view is told 60 before the first tick, so the page shows 60 straight away rather than a second later. Each tick below 60 reports 60 minus the tick, and the last tick calls onCountdownEnd. Every callback checks getView() for null, since the view may be gone.

I'll keep this Disposable in its own field and not in disposables. A resend has to cancel the running count and start a fresh one, and clearing disposables would also cancel requests in flight. detachView must dispose it too, alongside disposables.clear(), so a detached page gets no ticks. A test should check four things: a successful send shows 60 and then counts down; the end callback fires after 60 seconds; a failed send starts nothing; a second send resets the count to 60.